The provider's get() copies thirteen fields into locals before one constructor call. This adds noise and hides the single thing the method does. I want get() to pass the fields directly to P0 without changing what it builds or the argument order, so it is easier to read.

Right now get() reads each field, from context through nativeMode, into a local of the same name, and then passes those locals to l9.P0 in the constructor's order. Each local only mirrors its field and none is reassigned, so the copies add nothing. P0 gets exactly what it would get if the fields were referenced directly, since nothing between the copy and the call could change them. I'll drop the copies and pass the fields inline. The order has to stay the same. I'll update the doc comment so it no longer mentions copying into locals.

The same pattern shows up elsewhere. CoreFactory.get() pulls apiKey, settings and clock into locals before building jc. I'll inline those too. Java evaluates arguments left to right, so the providers are still read in the order its comment states: key, then settings, then clock. A test should check that each get() still produces an object built from the same arguments in the same order, and that CoreFactory still calls its providers in that order.